The overlap-check code for leave bills is hard to follow because many local names say nothing about what they hold. The "source" base-setting variables actually hold whichever side is the lactation leave. The swap variable is just called `temp`. The loop label is `l2`. One variable has a typo-style name, `bilLFailInfo`. Several values are stored in a temporary only to be returned on the next line. Please make the names describe their roles and drop the needless temporaries, so the lactation and overlap rules are easier to review. The checks must behave exactly as they do now.

The repeat service checks leave bills for overlaps. First it drops bills flagged `isnotleave`. If nothing is left, it returns a `BillFailInfo` with no errors. It then compares current bills against each other and against existing bills. A labelled `continue` moves on to the next bill after the first overlap it records. For a lactation leave compared with a regular leave, it looks up the base setting of whichever side is lactation. It does that either live through `vaAutoOperator` or from `targetBaseSetDyMap`. It then skips the pair if the other side's vacation type appears in that setting's `vatypeentry` rows. The logic is sound, but the names work against the reader.

The clearest problem is `srcBaseSetDy` and `srcVaTypeEntries`. In the branch where src is not lactation, the code fills `srcBaseSetDy` from the target. So the "src" prefix is wrong half the time. What these variables really hold is always the lactation side's setting. I rename them to `lactationBaseSetDy` and `lactationVaTypeEntries`, and the loop variable to match. For the same reason I rename the parameter of `getBaseSetDy` from `src` to `entry`, because callers pass either src or target.

Elsewhere, `temp` only remembers the original source so that src and target can be swapped when the target is lactation or uses a custom start method. `originalSrc` says that directly, and I update its comment to match. The label `l2` becomes `curBillLoop`, since it marks the loop over current bills. `bilLFailInfo` is the empty result returned on early exits, so it becomes `emptyFailInfo`.

I also inline single-use temporaries:
- the result of `getCheckRepeatExpMsg` in the catch block,
- the response of `ApplyUtil.getShift` in `getShiftInfo`,
- the row label string from `VaKDStringHelper.entityNumber`.

The two arms of the `vatypeentry` if/else now do the same fetch and differ only in setting `goalVaTypeId`. I could fold them together, but I leave that structure alone. This pass stays limited to naming and inlining, so that nobody has to re-check the branch logic. The same cleanup runs through neighbouring classes: a method rename to `genQuotaFrozenReqs`, renamed split dates, and inlined returns. The renamed method's call sites need updating together with it.

Nothing here should change behaviour, so the edge cases are about keeping it exactly the same. The labelled `continue` must still target the outer per-bill loop and not the inner target loop. The date lookup in `getBaseSetDy` still builds a new `Date` from the start or end millis, according to `isUseStartOrEnd`. A null base setting must still mean "compare the pair". Each rename has to cover every use in its scope. Leaving one `temp` or `srcBaseSetDy` behind would not compile, so the compiler catches most slips.

Tests should pin the observable results:
- When all bills are `isnotleave`, or the expanded batch list filters to empty, an empty fail info comes back.
- A thrown exception yields the per-bill error from `getCheckRepeatExpMsg`.
- For lactation against a regular leave, the pair is skipped when the regular type is listed in the lactation setting. It is compared when the type is not listed or when no setting is found, with lactation on either side.
- Only the first overlapping entry of a bill gets an error, at row index minus one.